The audio cache service has several small faults. Changes made while a save is running are counted as saved, so a later "only if changed" save skips them. Queuing a download for a file that is already cached, or while offline, still puts up the foreground notification. Deleting a cached file is refused when offline. Downloader error broadcasts carry the message under the wrong extra key. A failed load can leave the service thinking the load is still running. Each should behave as its callers expect.

Change tracking compares `lastChangeTime` with `lastSaveTime`. Right now the SAVED receiver sets `lastSaveTime` to the current time when the result arrives. The saver runs as a separate foreground service, so a status change made between starting the save and getting the result gets a `lastChangeTime` earlier than that stamp. `hasUnsavedChanges` then says false, and the next only-if-changed save does nothing, even though the file on disk lacks that change. The fix is to record the time when the save intent is sent and use that value as `lastSaveTime` on success. Any change after the save started then stays pending. A cancelled or failed save still leaves `lastSaveTime` alone, so that behaviour holds. I will update the comment in `hasUnsavedChanges` to match.

In `queueDownload`, `showForegroundNotification` runs before the cache and network checks. If the URL is already cached with its file present, the method takes the reuse path and never downloads. If the device is offline, it returns false. Either way a notification is left up with nothing behind it. I will move the call inside the `NetworkUtils.isOnline()` branch, just before the status goes to QUEUED, so it only appears when a download is really queued. Another option is to stop the foreground on every early exit, but that adds a teardown step to each path, and a later path could easily miss one. I still need to check what clears the foreground state after the method returns in those two cases.

The delete path requires `NetworkUtils.isOnline()`, but removing a local file needs no network. I will drop that check and keep the rest: cache present, non-empty URL, and `isCached`. Offline users can then free space.

When the downloader reports an error with a message, the service sends the ERROR broadcast with the text under the FILE extra. Other error broadcasts, such as the delete failure, use ERROR_MESSAGE, so listeners read the wrong key. I will change it to ERROR_MESSAGE. Any receiver elsewhere that reads FILE for this text will need to change as well.

In the load-result handler, `loadingFileName` is cleared only on the branch that installs the cache and broadcasts LOADED. If a load for the current file ends any other way, the name stays set, and code that checks it probably sees a load still in progress and may ignore a retry. I will add a branch that clears `loadingFileName` when the filename matches but the success condition fails. Results for other files stay ignored.

Tests should cover each point. In the save round trip, make a change after an only-if-changed save starts. After that save completes, a second only-if-changed save must still run and produce another SAVED broadcast. Queuing an already downloaded URL, and queuing while offline, must leave the service with its foreground stopped. A delete of a downloaded file must succeed while offline, so the shared offline setup becomes a helper. The content-type error test must read its text from ERROR_MESSAGE. A test for a failed load that is then retried would also be useful.